The driving screen's stop list should be built as rows of the navigate screen's own list item type, not as the older navigable-stop model. Each row should show:

- the stop's address on two lines;
- its number, or the end icon for the end stop;
- whether it is completed;
- a time: when the stop was delivered or failed once attempted, otherwise its planned arrival on an optimised route.

A stop that misses its time window and is not yet attempted should show its time in the warning colour. The move to the relocated shared UI formatters also needs finishing here, so that the screen builds against their current names.

Today `NavigateFormatters` turns a stop into a row through `formatNavigableStop`. That returns the older model, built from `HeaderStateFactory` headers and a `Tint` of `uiFormatters.stopColor`. `NavigateViewModel` calls it for done stops, for late stops before optimisation, for the end stop and for the ordered stops. The navigate screen's list wants `com.veltavik.ui.home.navigate.StopListItem`, with a `StopListKey`, `label` lines, `AttrColorResolver` tints, a `StopIcon`, a time label and a `joinedToNext` flag. So I need a builder that produces that type directly, and the view model's call sites should switch to it. The end-stop path keeps its `.copy(key = StopListKey.End, lineOne = endTitle, lineTwo = endSubtitle)` on the result, so the new item must expose those fields.

The time label has a clear order. If the stop is attempted and `delivery.attemptedAt` is present, that time wins. Otherwise, on an optimised route with an `arrivalTime`, the arrival is shown. Otherwise there is no label. An attempted stop with a null `attemptedAt` therefore falls through to its arrival time when the route is optimised. I accept that rather than showing nothing.

Lateness comes from `stops.lateStops()`, matched by id. The warning tint `R.attr.fgCriticalNeutral` applies only when the stop is not attempted, since a finished stop's time is a fact rather than a risk. The icon is `StopIcon.Drawable(R.drawable.ic_end)` for `StopType.END`. Anything else gets `StopIcon.Number` from `stops.stopNumber`, falling back to an empty string when there is no number. `iconTint` reuses the stop colour attribute with the same `true, true` arguments the existing row uses, so colours stay consistent between the two models.

I'm leaving `formatNavigableStop` in place rather than rewriting it. It carries its own rules: departure-only stops use a learned arrival time, and end stops keep their icon on unoptimised routes. Other callers may still rely on it. Folding both into one function would entangle two output types.

Alongside this, the file has to follow the formatter move. `UiFormatters` now lives under `com.veltavik.components.formatters`, and its methods are renamed:

- `string` becomes `formatResource`;
- `formatInstant` and `formatTime` both become `formatTime`;
- `stopColor` becomes `getStopColorAttr`.

`Stop` comes from `app.model`. I also drop `private` from `uiFormatters`, probably because something outside this class needs the same formatter; that is worth confirming.

There are some things I still need to check:

- Whether `StopListKey` and `StopType` resolve without new imports.
- That `isAttempted()`, `lateStops()` and `stopNumber` exist with these signatures on the current `Stop` and `Stops`.
- That `route.state.isOptimized()` is a function here. The older code reads it as a property, and the two forms should agree.

The fully qualified `StopListItem` and `StopIcon` names are needed because the `stoplist` and `icons` imports already claim those simple names.

Tests should pin down the following:

- An attempted stop shows its attempted time even on an optimised route.
- An unattempted stop on an optimised route shows its arrival.
- An unoptimised, unattempted stop has no time label.
- A late, unattempted stop gets the critical tint, while a late attempted one does not.
- The end stop gets the end drawable, and waypoints get their number.
- `joinedToNext` passes straight through.
- The key is `StopListKey.Id` of the stop's id.